When a user deletes several features from one layer before a sync runs, only the last deleted name is kept for that layer, so the earlier deletions are never pushed to the server. The drawer activity should keep every deleted feature name for a layer until sync, the same way map deletions and modifications are meant to be tracked. While doing that, the activity's fragment-manager, toolbar and base-activity types and its version-status lookup should use the project's readable names, so the intro dialog and permission dialogs keep behaving as they do now.

Today, when a feature with a non-empty name is deleted, `BaseDrawerActivity` gets a `KeyValueStore` from `KeyValueStores.get(this)` and calls `putString` under the key "feature.deleted" followed by the layer id, then calls `MyMap.update`. `putString` replaces the value, so if a second feature in the same layer is deleted before sync, the first name is gone. The key is per layer, not per feature, so overwriting is exactly wrong here. What's needed is a store that accumulates values under a key, which `UserPrefs` offers through `addToSet`. I'll get it from `PrefsFactory.getPrefs(this)`, the same source that `MyMap` uses for "map.deleted" and "map.modified", which are moving to `addToSet` as well. That way all the sync bookkeeping goes through one preferences object and one set-style write.

I could keep `KeyValueStore` and build a delimited string myself. But then the reader would need a matching parser, and the code would split from how map-level changes are recorded. Using the set write keeps the key format unchanged ("feature.deleted42" for layer 42) and only changes what is stored under it. The sync side that reads these keys probably expects a set once map keys move. I still need to check that it reads feature keys the same way.

The intro dialog path reads the stored version status and converts it through the version-status helper. Its `fromValue` goes away in favour of `fromNumber` on the new int-based `VersionStatusEnum`. That class turns a stored number from 0 to 4 into a code one higher, and anything else into 0 for unknown. The existing rule stays: the dialog gets the status minus one, so a code of 3 becomes index 2. One edge case is an unknown code of 0, which would give an index of -1. I need to confirm that `shouldShowVersionDialog` returns false for 0, so the dialog is never built with that index. `MapListFailureCallback` also moves to `VersionStatusEnum.NOT_FOUND`, so both sides share one definition.

The rest is renaming, with no change in behaviour. The superclass becomes `ToolbarActivity`. `permissionRequester.activity` is typed as `BaseActivity`. The support fragment manager returned by `c()` is typed as `FragmentManager` in the permission-denied, rationale and version-status paths. The dialog logic stays the same: each dialog is shown only when `e(tag)` returns null, so repeated resumes don't stack copies. The call sites still use `c()`, `e()` and `o()`, so only the declared types change.

Other code needs a look as well. Any remaining `KeyValueStores` callers that write sync keys may have the same overwrite problem. `MyMap.update` now sets `lastModifiedTime` before `updateMap`, so the stored row carries the new time when the feature-deletion path passes true. `DeleteTask` now clears the preferences through `PrefsFactory`, so clearing data also wipes these sets.

A test should delete two named features from the same layer and check that both names are stored under "feature.deleted" plus the layer id. It should also check that a feature with an empty name writes nothing and skips the map update. For the intro dialog, a stored number of 2 should pass index 2 to the dialog. An out-of-range stored number should show no dialog, and an existing dialog with the version-status tag should block a second one.